This popup logs through the in-house `logging.Logger`, imported under the alias `Logger2`, while the rest of the paywall and popup code is moving to Timber. Two logging APIs make output harder to follow and filter. The app can't set up trees in one place, and the odd alias makes the file harder to read. I want every log call in this popup to go through Timber, with the same messages, priorities and tags as now: invalid config, gated paywall CTA, unsupported CTA, and failed URL open. That way its output shows up through whatever trees the app plants, like the other screens.

The popup currently writes four kinds of log output through `Logger2`. In `onCreate`, an invalid config produces a warning before `dismissAllowingStateLoss()`. In `wireCtaSlots`, a gated PAYWALL CTA sets the tag "RewardedVsGoProPopup" and then logs an info line with the slot index through a `%d` format. Hitting `CtaAction.UNSUPPORTED` produces a warning. When `startActivity` fails while opening a URL, the exception and "Failed to open url" are logged as an error. None of these affect behaviour. They are diagnostics, but they bypass the Timber forest the neighbouring fragments now use.

The fix is a direct swap to `timber.log.Timber`. I'll drop the aliased import and map `w`, `i`, `e(throwable, msg)` and `tag` onto Timber's methods of the same names and priorities. I considered keeping the alias and pointing it at a shim. That would leave a second logging facade to maintain, and the sibling classes are being moved to Timber outright, so I'm doing the same here.

A few details need care. Timber formats its arguments, so the `%d` slot-index message keeps working as-is. The tag call stays a separate statement before `Timber.i`, matching the current two-call shape. Timber's tag applies only to the next log call on the same thread. Since the two calls are adjacent, that should hold, but I want to confirm the planted trees honour the explicit tag. `Timber.e(exception, "Failed to open url")` keeps the throwable as the first argument, so the stack trace still reaches the trees. The unsupported-CTA message uses string interpolation, which is fine, and since `Timber.w` gets no format arguments, a `%` in an action name would not be read as a format specifier. This case is probably harmless, but I'll note it.

Beyond this file, other call sites in the module are being converted the same way. I still need to check that the module depends on Timber and that a tree is planted at startup. Otherwise these messages silently disappear. A test can plant a recording `Timber.Tree` and check two paths: that an invalid config logs a warning containing "Invalid config; dismissing.", and that a gated paywall CTA logs at info with tag "RewardedVsGoProPopup" and the correct slot index.